The gomoku room test never uses the table's menu the way a player does. It should open the 菜单 soft key by tapping, pick 和棋, see the "您确定要提和吗" question, and decline it. That way a broken menu or draw-offer prompt in gomoku gets caught.

At this point the test has placed eight moves and checked that a taken point is refused. Next it notes the record directory and plays another move. Nothing in it drives the menu, so a 菜单 key that does not draw, a row that is not there, or a draw offer that never asks would all slip past. The other room tests are moving to one shared helper in PlazaTest: it taps whichever box reads 菜单, then taps the item's row by position. Gomoku should use the same helper so every room's menu is checked the same way, rather than calling onItemClick directly.

I pass g.menu as the supplier and "和棋" as the item. Then I wait until LobbyTest.question finds the "您确定要提和吗" dialog and press its negative button. Declining matters because the game has to carry on unchanged into the move and save steps that follow. If it accepted instead, a draw would go out and could end the game first. The test pins down three things: the key is drawn, the 和棋 row is offered, and the confirmation dialog appears with that exact wording.